The database helper's DAO accessors are named after the wrong entities. The getter that serves deleted-log records is called "recipe", the one for diary entries is called "exercise", and the one for daily aggregate logs is called "activity". The same mismatch runs through the whole helper. Anyone reading the log store, the exercise catalog or the track code has to look up what each getter really returns. That makes mistakes easy and review slow. I want every accessor named for the entity it serves and every caller updated to match. Behaviour must not change.

The log store works entirely through the helper's DAO getters. Deleted-log bookkeeping goes through getRecipeDao. This covers queryDeletedLogs and the DeletedLog written by deleteLog when sync is true. Diary entries go through getExerciseDao, which is used in getLogById, getLogStartDate, getLogByCreated, the date and GUID-prefix queries, save, update, delete and isInitialized. Aggregate Activity2 rows go through getActivityDao. The generic types already tie each getter to DeletedLog, DiaryEntry or Activity2, so the code runs correctly. Only the names are wrong, and they are wrong in a way that actively misleads.

The cause sits in the helper. Its fields and getters have names that do not match their type parameters. profileDao holds Food, foodPortionDao holds Exercise, foodItemDao holds Folder, sessionDao holds Session2 track points, dailyStatDao holds TripStatistics, and trackDao holds Waypoint. I will rename every field and getter after the entity it holds. DiaryEntry becomes diaryEntryDao, Activity2 becomes aggregateLogDao, DeletedLog becomes deletedLogDao, Exercise becomes exerciseDao, Track becomes trackDao, Waypoint becomes waypointDao, and so on through the list.

One option would be to add well-named getters and keep the old ones as deprecated aliases. That does not work here, because several old names are the correct new names for a different type. getExerciseDao must now return the Exercise DAO instead of the DiaryEntry one, and getTrackDao must return the Track DAO instead of the Waypoint one. Keeping the old meanings alongside the new ones is impossible. So it has to be a single rename with every caller switched at once. In the log store that means every getExerciseDao becomes the diary-entry getter, getRecipeDao becomes the deleted-log getter, and getActivityDao becomes the aggregate-log getter. The exercise catalog moves from getFoodPortionDao to the exercise getter and from getFoodItemDao to the folder getter. The track repository moves to the track-point, trip-statistics and waypoint getters. Other callers in the project probably need the same treatment.

The generics help me with this swap. A call site that still uses getExerciseDao while handling a DiaryEntry will now get a Dao<Exercise, Integer> and fail to compile. isInitialized, which declares Dao<DiaryEntry, Integer>, is one such place. Any call site that is easy to miss should surface at build time, not at runtime. I also need to keep the bare diary-entry getter call at the top of the raw-cursor query in the log store. It appears to exist only to make sure the DAO is created before helper.getDatabase() is used, so it has to point at the diary-entry getter, not the exercise one. The Activity2 class name itself is unclear, but I am only renaming accessors and will leave the entity alone. The list of fields that close() resets to null also changes with the renames, and it still needs a look to confirm that it covers the fields it is meant to.

Edge cases are about keeping behaviour identical. updateLog must still read the stored entry before updating it, so that a moved date rebuilds both days. getLogsModifiedBetween must still append deleted entries with modified == -1 after the live ones. deleteLog must still record a DeletedLog only when sync is true.

Tests should pin down that behaviour through the renamed accessors. Deleting with sync should produce an entry that getLogsModifiedBetween reports with modified == -1. Changing an entry's date should rebuild the aggregates for both the old and the new day. The exercise catalog's search and deleteContents should still see the same exercises for a folder.